Contact avatar parsing crashes with a NullPointerException in two cases. One is when it is handed a null contact. The other is when online status is shown and the contact manager has no Wx contact for the user ID. Both cases should still draw the avatar and work out online status without throwing.

In `parse`, `preParse(oldContact)` runs before the existing `oldContact != null` check, so a null contact can fail inside `preParse` before the guard that follows is reached. I'll only call `preParse` when the contact is non-null and leave `imagePath` null otherwise. Any later use of `imagePath` when the contact is null still needs a look, but the code already branches on `oldContact != null` just below. In the online-status branch guarded by `mEnableShowOnlineStatus`, the result of `getWXIMContact(contact.getUserId())` is cast to `IWxContact` and dereferenced straight away, so a missing contact throws.

I'll hold that lookup in a local and treat a null one as "not online by status". A non-empty `ccode` still forces online, which keeps the meaning of the comment above. I prefer this over a try/catch because it keeps the ccode rule intact. Tests should cover `parse(null, callback)` not throwing. They should also cover a null Wx contact giving offline when `ccode` is empty and online when it is set.